Each clean-screen test class has to remember to reset the app's leftover statics before its tests run. If a new test forgets, it inherits state from earlier tests and fails or passes depending on order. Every test should start from a fresh-process state automatically, with no per-class setup.

Today the MemoryBoostTest class, like JunkCleanTest, GarbageCleanTest, ShortVideoCleanTest, VirusScanTest and SoftwareUninstallTest, has a @Before method that calls a test-side FreshProcess.reset(). That helper exists because the Robolectric lifecycle plugin (liuliang.Internet.xinxia.FreshProcess) runs before the main looper exists. Its comment says classes that need the looper to load, TaskThrottle among them, are reset by the screen tests instead.

I want the plugin to do all of this itself. It will clear TaskThrottle.pendingTasks only when Looper.getMainLooper() is non-null. Before the first test nothing can be pending, so skipping then is harmless. It will also clear BaseCleanActivity.isAlreadyOpen, ScanRamActivity.sInstanceActive and ShieldAppConfig.packageTrie. With that in place, the @Before methods and their org.junit.Before imports come out of each test class. The test-side FreshProcess helper probably has no callers left and needs a look for removal. The boost test should still pass when run after the other clean tests, which pins down that the flags are reset.